The built-element interface is hard to follow: its two methods are named `getDelegate` and `getSource`, and wrapped elements are reached through an untyped wrapper's `accumulator` field. I want the names to say what the methods return, a fingerprint and an element message. A built box should expose both through that same interface, so wrapper chains delegate uniformly instead of reaching into fields.

Today `GoogleCertificates` implements the element interface with `getDelegate` returning a `HashAccumulator` and `getSource` returning a `LayoutElement`. For kind 8 it unwraps a `DataHolder`, casts its value to `ElementWrapper`, and reads the `accumulator` field directly or calls `getSource`. Every other kind recurses into another `GoogleCertificates`. I am renaming the interface methods to `getFingerprint` and `toElementProto`, which matches what they produce. The terminal case in a chain holds a built box, so I am introducing `BoxElement`, which holds its proto and fingerprint and builds the element message. That gives kind 8 a method to call instead of a field to read.

I am keeping the switch and the recursion as they are. Only the terminal cast changes, to `BoxElement`, with the kind 8 field read becoming a `getFingerprint` call, and the comment that links the two methods gets updated. The cast rule stays the same: any chain that does not end in kind 8 still fails at a cast. Every other implementer of `PropertyNode` has to be renamed too, and Kotlin callers need their imports aliased. A test should wrap a `BoxElement` in a kind 8 holder, wrap that in an outer instance, and check that both methods return the box's fingerprint and box element.